ZenlaViaFragment fails to compile against the updated shared fragment and dialog helpers. The host activity is no longer read as the `availableActivity` property. The alert-dialog helper's parameters have been renamed. The fragment needs to build again while keeping its behaviour: advance to the next blocker on dismiss, and show a non-cancelable error dialog.

In `onDismiss`, the fragment casts `availableActivity` to `BlockerActivity` and calls `navigateToNextBlocker()` when the cast succeeds. In `onError`, it calls `showFragmentAlertDialog` with the arguments `titleText`, `messageText`, `positiveText`, `positiveButtonClickListener` and `cancelable`. The shared helpers now probably expose a `getAvailableActivity()` function instead of a Kotlin property. The dialog helper now takes `title`, `body`, `positiveButton`, `positiveCallback` and `isCancelable`. Those are the names the other call sites, such as AppSettingsFragment, are moving to.

I'll switch to `getAvailableActivity()` and rename the named arguments. The values stay the same: `R.string.error`, the `value` message, `R.string.ok`, `DismissClickListener(this)` and `false`. Because every argument is named, the rename has to match the helper exactly, and the compiler will catch any mismatch. `DismissClickListener` also reads `fragment.availableActivity`, so it needs the same call update. A test should check two things. Dismissing while hosted by a BlockerActivity advances to the next blocker, and under any other host it does nothing. The error dialog shows the given message and cannot be cancelled.